The completion listener for the home "latest" block works through a local called `sf` for the fragment and `a_sticky` for the list it passes as sticky items. Neither name says what it holds, so every line in `onAllFinished` is harder to read than it should be. The same kind of terse naming runs through several other listeners in the codebase. I want this method's locals to have descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same list contents, the same sorting, the same adapter updates and the same refresh and error handling.

Today `onAllFinished` casts `fragment` to `BlockHomeLatestFragment` and stores it in `sf`. It casts `pref` and `token` to `resultUltimi` and `ultimiPerte`. On completion it clears `sf.h`, fills it with both results in that order, and sorts it with `d_2(sf, 7)`. It then takes `resultUltimi.getResult()` as `a_sticky` and sorts that too. If `sf.d` is non-null, it clears the data and bumps `k` when `reset` is false, and posts a `DelayedRefreshRunnable` after 300 ms when the item count is at most 1. It then calls `setData` and `updateData`. On failure it shows `f` with a `ViewClickListener(sf, 22)`.

The trouble is only naming. `sf` gives no hint that it is the fragment the whole method mutates, and `a_sticky` hides that it is the very list object held in `resultUltimi`'s result, so sorting it also reorders that result. I'll rename `sf` to `homeFragment` and `a_sticky` to `stickyItems`. I'll also update the comments that quote those names, including the `d_2(...)` and `ViewClickListener(...)` references, so the comments don't drift from the code.

I'm deliberately keeping the scope narrow. The fragment fields `h`, `d`, `k`, `m`, `b`, `f` and `o` are just as opaque. So are `d_2` and the Italian-named `resultUltimi` and `ultimiPerte`. Renaming fields or classes would reach into other files and callers, though, and that needs its own look. Renaming locals touches nothing outside the method, so it is the least risky step. The companion listeners (`UserListListener`, `LikeActionResponse`) get the same local-only treatment, with names such as `response`, `users`, `likeViewCtrl`, `activity`, `option` and `zoneOption`.

Care points: every occurrence of `sf` has to become `homeFragment`, including those inside constructor arguments, or the method won't compile. Casts and order of operations must stay identical. That covers the raw `Collection` casts and the double sort, where `h` is sorted first and then the sticky list. It also covers the `!reset` guard and the `<=1` check. The unchecked raw-type usage remains as it is; cleaning it up is a separate concern.

No new behaviour comes with this, so a test would only confirm that nothing moved. On success, `h` should hold both results sorted and the adapter should receive `h` plus the sorted sticky list. `m` should be false, refreshing should stop and `f` should be hidden. With `reset` false, `clearData` runs and `k` increments. On failure, `f` becomes visible and gets a click listener. If such a test exists, it should pass unchanged; a clean compile is the main check here.